The flow-card, sync-record, exam-history and inspection-scheme paging sources no longer match the repository methods they call. The named arguments they pass do not correspond to the repository's current parameter names. The module needs to build again so these lists load their pages as they did before.

FlowCardSource calls repository.queryFlowCards from both loadInitial and loadAfter using the named arguments requestType, request, pageSize, pageNum and result. The repository methods now appear to name these parameters differently: type and bean for the request inputs, and resultCallBack for the handler. The old names therefore probably no longer resolve. I am keeping the behaviour exactly as it is. loadInitial still asks for page 1 and passes getInitialHandler(). loadAfter still passes params.key and getPagingHandler(). I am only renaming the labels; the values stay the same.

I could switch to positional arguments, but then a silent swap would be easy, because pageSize and pageNum are both numbers. Named arguments that match the new names keep each mapping explicit. The same kind of renaming, with each source's own parameter names, applies to SyncInfoSource, ExamHistorySource and InspectionSchemeSource. Callers of other repository methods that were renamed, such as request becoming execute, still need a check. A test should confirm that loadInitial sends page 1 through the initial handler and that loadAfter forwards params.key.